The profile address screen, which edits an existing saved address or creates a new one, no longer builds. The shared UI helpers, the address-save view model, the form views and the layout have all been renamed or reshaped around it, and this screen still points at the old names. It needs to compile and behave as before. Edit mode fills the form and offers removal. Create mode starts from the market's phone prefix and number format. Submitting validates both forms and saves. Errors, tracking and navigation to removal must keep working, so users can still manage their saved addresses.

Today the fragment imports showApiErrorDialog and trackFragmentView from a bare extensions package, uses showLoading from the buttons component package, and injects a ProfileAddressViewModel whose states are nested in ProfileAddressState. It reaches into the layout through ids such as scrollView, removeButton, customerForm, addressForm, switchCell and primaryButton. It calls form methods named clear, reset, isValid, setAddress and getAddress. The surrounding code has moved on, so every one of these references is probably stale, and the screen fails to compile rather than misbehaving at runtime.

The fix is to bring the fragment in line with the APIs as they now exist, without redesigning it. The error dialog helper now comes from app.ui.extensions. Tracking becomes trackFragmentScreen and still runs in onResume, so each return to the screen is tracked again. The separate showLoading import goes away; I need to check that the call on the submit button still resolves to the intended helper. The view model type becomes AddressSaveViewModel with AddressSaveState. The when branches keep their existing mapping: Unauthorized, Finished and Error each call the same handlers as before, loading is still tied to the Saved state, and the other states still fall through.

The layout ids are the largest part. The address, customer and switch views are now reached as headlineView, iconEdit and cellContainerView. The submit and remove buttons are now pagerOption and onboardingTextView, the scroll container is pagerSpecial, and the app bar view is appBar.appBar. These names are unclear for what the views do, but they are what the binding exposes, so I use them as they are. Renaming them in the layout would spread the change to other screens. I should confirm that onboardingTextView really is the remove control, since its label is passed to the removal screen as the title.

For the form methods, validation becomes validate on both forms. The non-short-circuiting and stays, so both forms still show their own errors. Filling uses fillAddress, and reading the address uses buildAddress with the market's country code. Creating the customer address becomes an extension call on the customer data returned by get(), with the same address and preferred flag. Both clearErrors and resetForm now call clearErrors. The submit comment says previous errors are cleared first so only the current submission's errors appear, which matches that name. Still, I should check that the old reset did not also clear field contents, or edit mode would behave differently after a failed submission. Navigation to removal keeps the same meaning, but its parameters are now named title and animated.

The edge cases are the two modes. When AddressHolder carries an address, the form is filled, the remove control is shown, and the `!!` is still needed because the delegated property cannot be smart-cast. When it is null, the remove control is hidden and the phone prefix and number formatting come from the market defaults. Postal-code spacing applies in both modes.

A test should check both modes. In edit mode the form is prefilled and removal is visible and navigates with the button label as the title. In create mode the market prefix is set and removal is hidden. Submitting with both forms invalid shows errors on each form. The Error state opens the API error dialog, and the Saved state puts the submit button into loading.